The timetable table cannot show each stop's delay level or tell which date a stop's time falls on. A stop's stored delay code only maps to a colour class, so the row has no delay value to show. Times after midnight on a night train are placed on the route's date instead of the next day. Stops need their delay shown and overnight times dated correctly.

Today `AlertColors.fromCode` turns a stop's stored delay code, which is minutes, straight into a colour class through `fromValue`. The new timetable row type wants an `AlertLevel`, so it can show the delay itself and still work out the colour. I am changing `fromCode` to return `AlertLevel(code, inSeconds = false)`. Callers that expected `AlertColors` back will break, so each one needs a look. They probably have to go through the level, for example by calling `fromValue` on its minutes. I am also giving `AlertLevel` a `value` field holding the raw delay, read the way the delay column reads it and negative when early. The existing `value()` returns whole minutes as an Int, so the two differ when the level is in seconds. The field matters because the table binds `value` as a property.

For dates, `resolve` only pins a time to today's date. I am adding `resolveDate(time, date, start)`. It returns the next day when the time comes strictly before the first departure, and the route's date when there is no start. A time equal to the start stays on the route's date. Tests should cover a time before the start, a time equal to it, a null start, and `fromCode` with a negative code.